When ABT transactions are requested with no start or end date, the card detail and cache are supposed to be refreshed first, but that refresh never actually happens. The refresh should run before the transactions call. A failed refresh must not stop the transactions from loading.

Today fetchAbtTransactionsV2 calls fetchAccountOrCache(can, "ABT", true) when both request.getStartDate() and request.getEndDate() are empty. It then throws away the returned Single and returns remoteDataSource.getAbtTransactionsV22(can, request). Because nothing subscribes to that Single, the account refresh is probably never executed, assuming fetchAccountOrCache is lazy like most Rx sources. The comment also only promises that the result is the remote call.

I want the refresh chained ahead of the remote call in that branch. I convert the refresh with ignoreElement(), since its value isn't needed. I use onErrorComplete() so a failed refresh doesn't block the transactions, then continue with andThen into getAbtTransactionsV22. Subscribing to the refresh separately would start it but leave it unordered and unmanaged, so chaining is better.

When a date is present, behavior is unchanged. The comment needs updating. Tests should check that the refresh is subscribed before the remote call when both dates are empty, that the remote result still comes through when the refresh errors, and that no refresh happens when either date is set.